The Me screen's collectors for VIP state, coin balance and sign-in status keep running after the fragment's view is destroyed, for example on back stack or tab switches. They then touch a dead binding, can crash, and pile up duplicate collectors each time the view is recreated. They should live only as long as the view.

Right now MeFragment launches its flow collectors on the fragment's own lifecycleScope. These are PaySdk.userStateFlow, PayCoin.coinFlow, and the combine of SignIn.canSignInFlow() and SignIn.signInDaysFlow(). A fragment outlives its view, so after onDestroyView these coroutines keep collecting and writing to binding, for instance binding.coins.text. That can hit a released binding or a detached view. When the view is recreated, the setup code probably runs again and starts a second set of collectors, so updates get applied twice.

The fix is to scope each of these launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could add repeatOnLifecycle to also pause collection while the fragment is stopped, but the minimal, consistent fix is scoping to the view. There is an earlier launch above these three, and it needs a look too. A test should recreate the view, emit a new coin value, and check that only the current binding updates and nothing crashes.